The toggle checks here call unclear method names, sixtyonemzrahsy() and sixtyonehaudew(), on IToggle, so readers cannot tell what is being asked. The calls should read as "is the toggle allowed" and "get its experiment" (allow() and getExperiment()), and every caller should work exactly as before.

Today aliveObjObserverEnable returns whatever sixtyonemzrahsy() says for ALIVE_OBJ_OBSERVER_TOGGLE. maxAliveObjCount makes the same check, returns DEFAULT_MAX_ALIVE_OBJ when it fails, and otherwise reads MAX_ALIVE_OBJ_KEY through sixtyonehaudew().sixtyonemcxdb(...). A result of zero or below also falls back to the default. Only the names are the problem. Their meaning shows only from how they are used: a pass/fail gate, then an experiment object that holds parameters. So I rename the calls to allow() and getExperiment() and keep the logic as it is. I leave sixtyonemcxdb as it is for now, even though its name is also unclear. I could add a local helper around the check instead, but that would hide the gate. A direct rename keeps every call site uniform with the other callers.

The same rename has to reach every caller, including BelriRelConfig, MapAbConfig, FeatureFlags, TtsEngine and the Kotlin ExecutorConfigStore. Comments that mention the old name need updating too. The IToggle interface and any implementations or test fakes of it still need a look. Tests should pin down the current behaviour. When the toggle fails, the default comes back. A parameter of 0 or a negative one also gives the default. A positive value passes through unchanged. aliveObjObserverEnable should mirror allow().